The leaderboard row adapter reads player documents using hard-coded property names such as "username", "score", "uid", "updated_at" and "game_completed". The same names are typed out separately wherever user documents are read. A typo or a rename in one place silently breaks that reader. The document field names should be defined once and used everywhere.

In `ScoreAdapter.getView`, each row pulls username, score, uid, updated_at and game_completed from the current revision using string literals. The leaderboard fragment repeats some of the same literals ("uid", "username"). If the schema side ever writes a different spelling, these lookups return null. With the defaults here, the updated time falls back to 0 and the row fades as missing, and game_completed falls back to false. Nothing catches that drift.

I'll refer to key constants on `UserDatabase`, the class that probably owns the schema, rather than declaring local constants in the adapter. Local constants would only move the duplication around. I still need to confirm that `UserDatabase` exposes NAME_KEY, SCORE_KEY, UID_KEY, UPDATED_AT_KEY and GAME_COMPLETED_KEY, and that their values match the current literals exactly; otherwise existing documents stop being read. The fragment gets the same treatment, along with the view name and the shared-preference names. A test should pin each constant's value to the old literal so stored data stays compatible.